Call sites show the loading/tip dialog through an inconsistent mix of methods: showLoading, showTip and showMessage. The dialog's API is being unified, and every caller, including this gift-panel balance refresh, must use the new names so the app still builds and shows the same prompts.

When the observed value is true, this observer casts the target to GiftSendPanelDialog and calls loadingDialog.showLoading("加载中"). It then builds the getAssetsBalance call for the current user and runs it on the io scheduler. The dialog's text-with-spinner entry point is being renamed to displayText, and the tip variants are being renamed to displayMessage. So this call has to move with them or it probably will not compile.

I am keeping it a one-token rename, not adding a showLoading alias on the dialog. An alias would keep two names alive, and the other callers are moving to the same name anyway. I still need to check that displayText really replaces showLoading: it should show a loading state with the given text, not a timed tip. The "加载中" text, the success guard and the request chain stay as they are. A test should pin down that the loading prompt appears with that text only when success is true, before the balance request is made.